The service connection listener for Play Billing setup and the install referrer works, but it is hard to read. Its response checks compare against bare numbers (0, 1, 2), the referrer callback's parameter is called just `i`, there is a needless temporary variable, and the class comment still refers to the class it was moved out of. I want this class to read clearly, like the rest of the ongoing readability pass, with no change in behaviour. Reviewers should be able to see at a glance what each branch means without checking the library's documentation.

Right now `ServiceListener` handles two jobs, and `kind` selects between them. On billing setup it resumes the waiting continuation with whether `getResponseCode()` equals 0, then loops on `compareAndSet` to store the same boolean in `BillingManager.connected`. On install referrer setup it resumes with `getInstallReferrer()` when the code is 0. It does nothing on 1. It fails the continuation with "Feature is not supported" on 2. Any other code leaves the continuation waiting. When the referrer service disconnects, it ends the client's connection and fails the continuation with "Service is disconnected".

Nothing here is broken. The trouble is that the meaning lives in literals and in a comment that explains them. The libraries already provide named codes: `BillingClient.BillingResponseCode.OK` and `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. I'll use those, import `BillingClient`, and rename `i` to `responseCode`. I'll also fold the `Object obj` temporary in `onInstallReferrerServiceDisconnected` into a direct cast of `this.primary`. Finally, I'll drop the "moved from VariantHolder" note, because the header should describe what the class is, not its history. I'm keeping the comment that spells out 0/1/2 and the fall-through case, because it documents the unusual "leave it waiting" behaviour better than the constants can.

I could introduce my own local constants or an enum, but that would duplicate values the libraries already own and could drift from them. Restructuring the if/else chain into a switch is also tempting, but the nesting order matters. SERVICE_UNAVAILABLE is excluded first, and only FEATURE_NOT_SUPPORTED fails the continuation. So I'll keep the shape as it is and only swap the operands. The referrer comment itself confirms that the library constants are 0, 1 and 2. For the billing OK code, I should check that it is 0 in the version we link against before relying on it.

This is part of a wider cleanup touching other classes: renamed continuations in `OpenAdsManager`, removed redundant casts and locals in the lambda classes. None of that should change what this class does. A test should pin the existing mapping. Billing OK resumes with true and sets `connected` to true, and any other billing code yields false. Referrer OK resumes with the referrer details. SERVICE_UNAVAILABLE leaves the continuation active. FEATURE_NOT_SUPPORTED fails it with "Feature is not supported". An unknown code leaves it active. A disconnect calls `endConnection` and fails an active continuation.